Server return codes are compared against bare numbers in many activities: 1 for success, and in one place 9 for a wrong password. That is hard to read and easy to get wrong. Each check should name the result it tests for, and the success check in the registration step 3 screen should do the same.

In RegisterStep3Activity the callback casts the reply to Op.sc_code. Only when getReturncode().getReturncode() equals 1 does it pass the code to Hint.hint and carry on, with the isRejected branch after that. The value 1 appears there with no name, and only the nearby comment says it means success. The same literal sits in the feedback, registration and personal-edit activities. The password screen also compares against 9. I'm moving all of them to the shared ReturnCode class in footbath.util, using ReturnCode.SUCESS here.

That constant has to equal 1, or the behaviour changes. That includes the edge case where only 1 succeeds and every other code keeps the user on the page. The constant's spelling is odd, but callers must use it as it is defined. The only other change in this file is the import. A test should check that code 1 still takes the success path and that any other code does not.